Helper utilities are spread across several packages (`util`, `extensions`) and are called as free functions taking the class as an argument. The helpers should live in one `app.util` package, with call sites using a receiver-style form, so fragments read consistently.

SharedFilesFragment imports `getViewModelFromActivity` from the bare `util` package. In onViewCreated it calls it as a two-argument function, passing `MediaMessagesViewModel::class.java` and `lifecycleActivity`. Other fragments do the same, and some import similar helpers from an `extensions` package. That leaves two homes and two calling styles. The helpers are moving into `app.util`, and `getViewModelFromActivity` becomes an extension on the class object. So here I switch the import to `app.util.getViewModelFromActivity` and rewrite the call as `MediaMessagesViewModel::class.java.getViewModelFromActivity(lifecycleActivity)`.

Behaviour should not change. The same activity-scoped instance should still be returned, so this fragment and StarringDetailFragment share the selected message. What happens when `lifecycleActivity` is null depends on the extension's parameter type, and I should check it. Every other caller has to migrate in the same change, or the old import stops compiling. A test could confirm both fragments receive one MediaMessagesViewModel instance from the same activity.